The picture compression screen still imports the message tip builder from an old package that the other screens have moved away from. It also builds its output folder differently from the other tools, so compressed images may end up somewhere other than the app's usual "图片压缩" folder. It should build again and save alongside the other tools' output.

Right now PictureCompressActivity imports MessageTipBuilder from callback2. Other activities, such as ExtractAudioActivity and QRCodeActivityWithLogo, now import it from tip. The compress destination is FileUtil.getExternalStorageDir() plus FileUtil.getDirName(context) plus "/图片压缩/". The newer save paths, in the QR code, drawing board and avatar screens, pass only FileUtil.getDirName(...) plus a subfolder. I infer that getDirName, or whatever consumes the path, now supplies the storage root. If so, keeping the explicit prefix here probably puts the root in twice. I still need to check how getDirName and the compressor's withDestinationPath resolve the path.

The smallest fix is to switch the import to tip.MessageTipBuilder and drop the getExternalStorageDir() prefix. That matches the other screens, so one helper owns the root. I leave the JPEG format and file name alone. I also need to confirm that the tip calls further down use the create/setMessage/setBackgroundColor methods. A test should check that compressedFile ends up under getDirName's folder in "图片压缩", with the root appearing only once.